Several files import app.network.AppConfig under the alias Constant and call it as Constant.AVATAR_ID, Constant.isLoggedIn(), Constant.oddsType and so on. The alias hides which class the code really depends on and makes searches for AppConfig miss these uses. The code should refer to the class by its real name everywhere, with no change in behaviour.

In the message listing adapter, AppConfig is imported as Constant, and two view holders' bindItems load the avatar through Glide from Constant.AVATAR_ID, falling back to svg_default_avatar2 on error. The same alias shows up in ProfileFragment, HomeMyLeagueSubAdapter and OddsPointPagingAdapter, where it covers isLoggedIn(), getSportTypeBundle(), MatchStatus.COMPLETE, isBasketBall and oddsType. Because the alias reads like a generic constants holder, a reader cannot tell these are AppConfig members, and a plain search for AppConfig misses them.

I am dropping the alias and importing AppConfig directly, then renaming every Constant. reference to AppConfig. in each affected file. Keeping the alias and renaming nothing would leave the confusion in place. Before I rely on the new name, I need to check that no file already has a different class called AppConfig in scope or imported, because that would clash. A comment in OddsPointPagingAdapter mentions Constant.oddsType and should be updated too. Other files probably use the alias as well, so I will search the whole project for it. Nothing changes at runtime. A successful compile with no remaining "as Constant" imports is enough of a check, and there is no new behaviour for a test to cover.